BreakElement's type lookup, equals, hashCode and toString all route through the old dispatch entry point. The base class now has a second dispatch method that these calls should use. Until they are moved over, comparing, hashing or printing a break element can fail or disagree with the other value types.

Today BreakElement forwards four methods to this.dispatch with fixed selector numbers. These are getType (118393), equals (238556, passing the argument), hashCode (582375) and toString (304509). The casts on the results stay as they are: CborSpecialType, boolean boxed through Boolean.valueOf, int through Integer.valueOf, and String. The selectors and argument passing do not change either. Only the method being called changes, to dispatch2. The reason is probably that dispatch2 in BaseValue, or a subclass override, is what actually handles these selectors now. Why it carries that name is unclear, but it is what the base type provides.

I considered leaving dispatch in place as a fallback. I am not doing that, because it keeps two paths alive that could drift apart. The lines of the class that fall outside these hunks still need a look for any remaining dispatch calls. So do sibling value classes. A test should pin down that a break element equals another break element. It should check that the two hash the same, that getType returns the break special type, and that toString returns a non-null string without throwing.